The shared view-holder helper names several of its setters with a trailing "2": setText2, setImageResource2, setChecked2, setEnabled2, setFocusable2 and setClickable2. The suffix means nothing, and the helper's own setVisible, setImageUrl and setOnClickListener carry no such suffix, so readers of the adapters have to wonder whether a non-suffixed variant exists or behaves differently. Give these setters plain names matching the underlying view calls, and keep every expandable list adapter that uses them (org members, group contacts, department members, CRM departments) compiling and behaving exactly as it does now.

CommonViewHolder has thin setters that look up a view by id and forward one call to it. setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, setChecked2 calls CheckBox.setChecked, and setEnabled2, setFocusable2 and setClickable2 call the matching View methods. Each returns the holder. The "2" suffix is unclear. Next to setVisible and setImageUrl, which are used without it, it suggests an alternative implementation that isn't there. I'll rename each one to the name of the view method it wraps. None of the bodies change.

I rename in place rather than keep the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm removing. Before I commit to that, I want to make sure no non-suffixed overload with the same signature already exists in CommonViewHolder. If one does, the rename becomes a duplicate method and fails to compile. If there is one with different parameter types, overload resolution could quietly pick the wrong method. I still need to check that.

The callers are all in the expandable adapters. In OrgMemberAdapter, convertGroup sets the department name and count, and convertChild restores the checkbox from `selected` and fills status, project count, nick name and job. It also turns off focusable and clickable on the checkbox and sets enabled from canSelect(friend.id). The row click handler toggles the checkbox, and clearSelection unchecks it. GroupContactsAdapter, DepartmentMemberAdapter and DepartmentAdapter use setText2, setChecked2, setEnabled2 and setImageResource2 in the same way. Every call site just switches to the new name with the same arguments. Beyond those four adapters, I'll search the whole project for each old name so nothing is left behind.

Some odd things in these adapters stay exactly as they are, because this is a pure rename. OrgMemberAdapter computes `selectable` and then calls canSelect again for setEnabled. Its visibility check is written `mode == 2 ? true : false`. Both department adapters format the count with the same resource on both branches. I'm not changing any of that here. Keeping the change to names only means that any difference in behaviour afterwards points to a missed call site, not to logic I touched.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test on the holder can inflate a small layout and call setText, setChecked, setEnabled, setFocusable, setClickable and setImageResource. It should confirm that each one reaches the right view property and returns the same holder, so chained calls keep working. At the adapter level, binding an OrgMemberAdapter child whose Friend is already in `selected` should show the checkbox checked, disabled when canSelect is false, and neither focusable nor clickable. That is the same outcome as before the rename.